The phone-binding screens no longer compile against the current layout binding and toast helper. The layout behind BindPhoneBinding2 now exposes its views under different generated names, and ToastUtil's method is now called showText, not show. BindPhoneActivity still refers to the old view names (phoneEdit, verifyCodeEdit, verifyCodeButton, skipButton, doneButton) and to ToastUtil.show. The activity needs to build and behave exactly as before: same request types, same button enable rules, same countdown cancel on failure, same skip visibility. Until it does, the bind-phone flow cannot ship.

BindPhoneActivity reads everything through mBinding, a BindPhoneBinding2. bindPhone sends type "4" with the verify code and phone number from the two edit fields, plus "2" as another parameter. sendSms requests a code with type 2 for the same number. On success it moves focus to the code field. On failure it cancels the countdown on the get-code button. onInitView wires the skip button to finish(), attaches mTextWatcher to both edits, disables the code button, caps the phone field at 11 characters and shows or hides skip depending on canShowJump. The watcher enables the code button only when the number is valid and isCounting is false. It enables done only when the code is non-blank and the number is valid.

The behaviour is fine. The problem is the names. The layout's view ids have been renamed, so the generated binding properties now appear as editBindPhoneNumber, editBindVerifyCode, btnBindGetVerifyCode, btnBindPhoneSkip and btnBindDone. ToastUtil's entry point is now showText. Every reference in this activity to the old names breaks the build.

The fix is a mechanical rename, one for one: phoneEdit to editBindPhoneNumber, verifyCodeEdit to editBindVerifyCode, verifyCodeButton to btnBindGetVerifyCode, skipButton to btnBindPhoneSkip, doneButton to btnBindDone, and show to showText for each toast. I could add local aliases or extension properties that keep the old names alive. That would hide the mismatch with the layout and would have to be repeated in every screen that uses this binding, so renaming at the call sites is the clearer choice. I am keeping the null-safe mBinding?.x? chains exactly as they are, so nothing changes when the binding is missing.

Some edge cases depend on the existing structure and must survive the rename. The watcher's enable check compares isCounting to false explicitly. A null binding therefore falls into the disable branch, and the rename keeps that comparison. text.toString() on a null chain yields the string "null", not an empty string. That quirk exists today, and I am not touching it here.

BindNewPhoneActivity uses the same BindPhoneBinding2, so it needs the same view renames and the same showText switch. AboutActivity and LoginPhoneFragment are moving to showText too, along with their own binding renames. Any other caller of ToastUtil.show across the project probably still needs a look, because the old method name no longer resolves. I should also check that no other file still references the old bind-phone view names, and that the layout XML ids really produce these property names.

Most of the verification here is compiling: the activity builds against the new binding. Beyond that, a UI or instrumentation test should pin down the watcher rules. With an invalid number, the code button is disabled at alpha 0.5. With a valid number and no countdown running, it is enabled at alpha 1. Done stays disabled at alpha 0.3 until there is a non-blank code and a valid number. The phone field must reject input past 11 characters. Skip must be invisible, not gone, when canShowJump is false. A failed sendSms must cancel the countdown, so the code button can be re-enabled.